The bond and project beans are being merged into one model, and in that model a bond's total amount is now a floating-point money value rather than an int. The bond carousel view also uses that total-amount field to hold each ball's scroll position, so it no longer fits the new model. The carousel must keep working as before. Selecting the next or previous bond, and the left and right scroll animations, should still land exactly on the chosen bond's position. The wider switch to floating-point amounts should not change how the carousel looks or moves.

BondView reuses fields on each bond item for layout. While laying out the balls, it stores the start x with setPageIndex and the centre with setPageSize. It then stores the window offset, centre minus half the view width, through setTotalAmountInt. Everywhere else it reads getTotalAmount back, negates it and assigns it to the int scrollOffset: at the end of the left and right scroll tasks, when the target is within one step, and in the next and previous selection methods. The bean's total amount is now a floating-point type, probably a double, and setTotalAmountInt should no longer exist. So those int assignments stop compiling, and the layout code has no int setter to call.

The smallest fix is to store the offset with setTotalAmount, where the int expression widens without loss. Each read that feeds scrollOffset then gets an explicit cast back to int. The stored value always comes from integer arithmetic, so casting it back returns the same integer and nothing is truncated. The comparisons that decide whether to keep stepping already mix scrollOffset with getTotalAmount, and they work the same with a double. I could give the view its own int array of offsets so it stops borrowing a money field. That is the cleaner design, but it touches layout, both scroll tasks and both selection paths. It also doesn't belong in a bean-consolidation change, so I leave the field reuse alone for now. The debug println prints the total amount, which will now show a decimal point. That is harmless.

Other callers of the old int setter or getter elsewhere in the project still need a look. The transfer activity already moves to the new ProjectInfo accessors. A test should check that selecting next and previous sets scrollOffset to exactly the negative of the stored window offset. It should also check that both scroll animations stop on that value without overshooting or drifting by one.